The battle HUD has fallen out of step with the player data and battle state it reads. The endless-mode bonus line, the time-left line, the battle timer and the skill gate all use accessors and flags that no longer match the current model. The back, menu and escape keys in battle should act exactly like tapping the pause button. The HUD should fade to half alpha while a dialog sits over it and return to full alpha afterwards. The player also needs a yellow tip saying the courage wand gift box is waiting at home.

In level 102 the HUD reads three values from playerData. getBonusTimeLeft feeds the mm:ss bonus countdown, getBonusMultiplier supplies the percent in "tip_gem_spirit_bonus_x", and getTimeLeft drives "tip_time_left". The general timer truncates BattleState.battleTime to whole seconds. Skills are gated on GameState.skillsLocked. None of these match the names that player data and battle state use now, so I'm switching to getMinSpiritCount, getSpiritFlags, getEndlessModelTime, elapsedA and GameState.skillsDisabled. Several of these names are unclear given how they're used. getMinSpiritCount is read as seconds, for example, so before relying on it I still need to confirm that each one holds the value the label expects. The formatting stays as it is: integer division and modulo by 60 for the bonus and time-left labels, and "%02d:%02d" for the timer, so 125 still shows as 02:05.

Back-key handling currently goes through getHud().getBackHandler().press() in BattleHud, for both the BACK/MENU/ESCAPE keys and the DPAD_DOWN/S case. That second case only fires when the battle is active and enemyIds is empty. The behaviour should be identical to tapping pause, which either clears queued actions or opens the pause dialog. A separate handler would duplicate that logic and could drift from it. Instead I'll expose a pressBack method that builds an InputEvent, sets pauseButton as its listener actor so the listener sees the right source, and calls pauseListener.clicked with 0,0. The coordinates are probably ignored by that listener, which I should check. Both call sites in BattleHud then switch to pressBack.

Two small HUD hooks are needed as well. setDimmed writes the HUD's own color alpha, 0.5 when true and 1 when false. Children should follow through parent alpha when drawn, but I want to check that for any widget that draws outside the normal batch path. showCourage reuses gameScreen.showTip with the "tip_courage_wand_giftbox" text in yellow, so it looks like every other tip. I still need to find the callers that open and close dialogs and that grant the wand, and wire them to these hooks.

For tests, I'd pin down that a back key during battle produces the same result as a pause click, including the queued-action clearing branch. The down key should only route there when the battle is active and no enemies remain. The dimmed flag must round-trip between 0.5 and 1. A skill must not fire while skillsDisabled is set, and must fire when castType is not 1 and its counter exists and is at or below zero. The timer labels need a check for the mm:ss split on values such as 125.